When a screen holds more than one NumberSelectorView, only the most recently created one behaves correctly. The others' handler-driven updates, such as repeated increments, probably go to the wrong view. Each selector should work on its own, regardless of how many exist.

Today `sHandler` is a static field. Each call to `init` overwrites it with a `NumberHandler` bound to the newest instance, and the existing comment says as much. Every NumberSelectorView therefore shares one handler that points at whichever view was built last. Any message posted through `sHandler` from an earlier view probably acts on the latest view instead. A static handler that holds a view reference may also keep that view alive past its owner. The fix is to make the field an instance field, so each view gets its own handler bound to itself. I keep the `sHandler` name so every usage compiles unchanged. The static alternative would need per-instance bookkeeping to be fixed, because one shared slot is the root cause.

I also update the comment to match. I still need to check that no static method or code outside the instance reads `sHandler`, since that would no longer compile. A test should create two selectors, trigger a handler-driven change on the first, and confirm that only the first one's number changes.